The IMEI autocomplete adapter doesn't narrow its suggestions to what the user types. Picking a suggestion can also crash with a ClassCastException, and stock entries that have no IMEI can crash the search. Typing should filter by IMEI, and selecting an entry should fill in that entry's IMEI.

The adapter defines a `nameFilter` field, but nothing hands it to the AutoCompleteTextView. The ArrayAdapter's default filter is probably used instead, so the IMEI matching in `performFiltering` over `tempItems` never runs. `nameFilter` also has problems of its own. `convertResultToString` casts the result object to `String`, but the suggestions are `RetailerStockMasterDTO` instances, so the cast throws as soon as an item is chosen. The match loop calls `getImei1().toLowerCase()` with no null check, so a DTO without an IMEI throws during filtering.

I'll override `getFilter()` to return `nameFilter`. That is the standard hook and avoids creating a second filter. `convertResultToString` will cast to the DTO and return `getImei1()`, so the text field shows the IMEI. Entries with a null IMEI are skipped rather than matched. Tests should check that typing a substring returns only matching DTOs, that the match ignores case, that null-IMEI items are left out without an exception, and that selecting an item puts its IMEI in the text field.